The shared touch listener that opens the picker sheets refers to members by names that no longer match the screens and view model it works with. It reads `activityRef` on the TelriRix and inventory list activities and `districtManagers` on the offroad request view model. The listener needs to follow the current names so it builds again. Tapping those fields should still hide the keyboard and open the right sheet with the right data.

On a touch with action 0, two branches of `ActionTouchListener` read `this$0.activityRef` to hide the keyboard. If that reference is null, they throw an uninitialized-property error that already names "context". A third branch passes `offroadRequestViewModel.districtManagers` to `DistrictManagerBottomSheet`, along with a `DistrictManagerUpdater`. The owning classes probably expose these members now as `context` and `districts`, which is why the error text says "context". I will confirm the renames in the two activities and the view model before pointing the listener at them. Adding aliases under the old names would leave two names for one thing, so I am not doing that.

The change is only a rename at these reads. The null check, the "context" message, the supportFragmentManager call and the "DistrictManagerBS" tag stay as they are. The comments above the first two branches still mention `activityRef` and probably need a look. Other cases in this listener may use the same old names and should be searched. `ProviderImpressionsBottomSheet` is also opening up `onSelectedCallback` and `selectedValue`, so any listener code that uses them has to agree. A test should check that a touch-down opens the district sheet with exactly the view model's `districts` list. It should also check that a null context still fails with the "context" message before any sheet opens.